The withdraw screen has fallen out of step with the shared activity, dialog and title-bar helpers that the recharge and investment screens now use. It still uses the older generic request call, the negative/positive dialog-button setters, the old text-view lookup and the old title-bar button setter. It should move to the same calls the other screens are moving to, so the app builds and uses one set of helper calls. Nothing should change for the user: dialogs, the "提现记录" title action, the balance, bank, province, city and branch loading, and the form fields must all behave as before.

The withdraw activity reaches the shared layer in four ways. It builds confirmation dialogs through the AlertDialogHelper builder using setNegativeButton and setPositiveButton. In initViews it finds labels with findTextView, including the sum field, which it casts to EditText. It puts "提现记录" on the title bar with setRightButton. It sends every server call (asset info, province list, bound bank cards, branch list, city list) through one generic getActivityHelper().sendRequest, passing a parameter object and a typed ApiCallback.

The recharge and recharge-confirm screens are moving to a different set of names: setLeftButton and setRightButton on the dialog builder, findTextViewById for lookups, and one named method per endpoint on the activity helper, such as getUserBindBankList, rechargeCash and rechargeConfirm, instead of a generic request. The shared helpers are probably being reshaped to match, so this screen has to move too or it stops compiling. I'll confirm that the old names are really gone before I rely on the build to catch a missed call.

I could keep a generic sendRequest in the helper and only rename the dialog and view calls, but that would leave this screen as the only one still using the generic path. Using one named helper method per endpoint matches the sibling screens. It also ties each parameter type to its endpoint where it is called. So loadAssetInfo moves to getUserAssetInfo, the province tap to getProvinceList, loadBankCards to getUserBindBankList, the branch query to getBranchBankList, and the city lookup to getCityList. The ApiCallback subclasses and their result classes stay exactly as they are. Only the method that receives them changes.

The main risk is the dialogs. Both dialogs pass one listener to both buttons, and that listener probably tells them apart by the button identifier it receives. I need to check in AlertDialogHelper that the left button reports what the negative button used to report, and the right button what the positive did. If it doesn't, "取消" and "确定" would swap actions. The same applies to the string-resource form using R.string.cancel and R.string.confirm. The EditText cast on the result of findTextViewById still holds as long as that method returns the view typed as TextView, which is worth a quick look. For the title bar, setRightText has to keep firing the listener that calls init(), and should still look like a tappable action.

Some oddities stay as they are. branchNameTextView and bankBranchTextView still resolve to the same id, so showBranchName and showBankInfo keep writing to one label. The province list is still requested on every tap. City results are still cached under the captured provinceName. The branch bar still becomes visible before the branch request goes out. Changing any of these is outside this task. Beyond this file, every other caller of the old helper names has to move together, or the build breaks in files I haven't touched.

Tests should pin the behaviour that must not change. Tapping "取消" and "确定" in each dialog should still run the matching branch, with the left button as cancel and the right as confirm. Tapping the right title text should still open the withdrawal records. Each loader should still hit its endpoint and deliver the expected result type to its callback, including onFinish dismissing the loading dialog. The sum field should still accept input through the EditText configured by ViewUtils.configureEditTexts.